The photo viewer screen decides which orientation to switch to, and how to update its rotate button, by comparing the device orientation against the bare numbers 1 and 2. Comments are needed to explain what those numbers mean. The code should read clearly on its own by using the framework's named orientation values. The comments should then only describe behaviour, so future readers don't have to remember Android's integer codes.

Right now the click handler for tv_com_screen_change sets requestedOrientation to landscape when resources.configuration.orientation equals 1, and to portrait otherwise. onConfigurationChanged checks newConfig.orientation against 2 before swapping the button's drawable to icon_to_portrait, setting its text, and calling mImageAdapter?.setIsPortrait(false). Besides describing behaviour, the comments say that 1 is ORIENTATION_PORTRAIT and 2 is ORIENTATION_LANDSCAPE. Those are exactly the values of the framework constants, so I can replace the literals with Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE and behaviour stays identical.

Configuration is already imported, because onConfigurationChanged takes a Configuration parameter, so nothing else in the file needs to change. The else branch in the click handler still covers every non-portrait value, including ORIENTATION_UNDEFINED, which keeps sending the user to portrait as before. I will keep the comments but trim them to describe intent rather than decode numbers. I don't reach for a `when` over orientations or a helper, because the point is readability with zero behavioural risk. A quick manual check that the button toggles orientation and updates its label and icon on rotation is enough. A test, if any, would pin that portrait maps to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT.